The fraction calculator misbehaves in a few ordinary situations. If any input field holds only a minus sign, the app crashes when it calculates. Dividing by a fraction whose numerator is zero produces a zero denominator and a meaningless decimal instead of no result. Large inputs silently overflow when multiplied. Some decimals are wrongly reduced to 0/1 when a run of zeros appears later in the digits. Tapping the second numerator or denominator raises the keyboard for the wrong field. All of these should behave sensibly, because users hit them during normal typing.

In `calculate()`, each field is guarded only against being empty, using `equals("")`. A user who starts typing a negative number has a field that reads just "-". That passes the guard, and `Integer.parseInt` then throws a `NumberFormatException` that nothing catches. The guard needs to treat a bare minus sign the same as an empty field. `matches("-?")` covers both cases in one expression and leaves the early-return structure as it is. I prefer that to wrapping the whole method in a try/catch, which would also hide unrelated mistakes. The sibling fraction screen has the same `equals("")` guards on its denominators, so those get the same treatment.

Division, at spinner position 3, computes the result denominator as B*C. When the second numerator is zero, that product is zero. The denominator view then shows 0, and the decimal step divides two doubles to give an infinity or NaN, which is presumably fed on into the digit-scanning code. I'll add one more early return: if the division operator is selected and the second numerator parses to zero, do nothing. The existing checks already guarantee that the field is non-empty and not a bare "-" by that point, so the parse in the new guard is safe.

The arithmetic multiplies two `int` values, so moderately large numerators and denominators wrap around and print nonsense. If the left operand of each product comes from `Long.parseLong`, Java promotes the whole expression to long. That removes the overflow for products of int-range inputs without rewriting every operand. The zero-denominator guard still uses `Integer.parseInt`, so values outside int range would still throw there. That is a separate limit I am not addressing now.

The continued-fraction loop stops once it finds five consecutive zeros in the decimal string. It then decides whether the value is effectively zero by checking whether `flag.charAt(2)` is '0'. That tests the first digit after the point, not where the zero run begins. A value like 0.05 followed by zeros has a '0' at index 2, so it is wrongly turned into 0/1. The correct question is whether the run starts at index 2, which means `j == 2`. The same flawed check probably exists in the other fraction screens, the main activity and the decimal-to-fraction fragment, where the negated form becomes `j > 2`. All of them should change together so the screens agree.

In the touch handler, the cases for `edt_2nd_numerator` and `edt_2nd_denominator` call `showSoftInput` on the first-row fields. The keyboard is therefore requested for a view the user did not tap. Each case should target its own field. Elsewhere, the main activity's `onDestroy` should remove its pending ad runnable from the handler so it does not fire after teardown.

The fragment test should check that a bare "-" in a denominator leaves the displayed result unchanged, just as empty and zero already do. It should also enter 1/2 ÷ 0/3 with the division operator and assert that the result denominator and decimal views stay blank. The sibling fragment's test should gain the same "-" case. Tests for the zero-run fix and the overflow would also be worth adding, for example a value whose first fractional digit is zero but whose later digits are not.